The screen-state constants in Screen are named after unrelated game concepts: stateShop, stateOptions, stateConfirm, stateWarning, stateError, stateNotice, stateTips, stateCredits, stateBattle, stateVictory, stateDefeat, stateRewards, stateTrade, stateExit and stateQuests. They have nothing to do with the app-store screens they actually represent, such as a search that is too short, a vote that was sent, or the retry prompt after a failed request. The dispatcher, the task handler and the tests all read as nonsense because of this. The states should be named for what they show, so that code and tests can be followed without a lookup table. Behaviour must stay exactly the same.

Today Screen declares integer state ids 10 and 12–18, plus 21–27, with names like stateOptions, stateConfirm, stateDefeat and stateQuests. What those slots really do only shows where they are used. CommandDispatcher sends an empty search text to stateDefeat and a text shorter than 3 characters to stateRewards. Command 21 sets rating to 3 and shows stateOptions. TaskHandler shows stateConfirm when a vote request finishes and stateCredits when it fails. The retry path sets nextState and transitioning and then shows stateQuests. The names mislead the reader; the numbers themselves are fine.

So I rename each field after the screen it shows and keep every numeric value. The new names are stateUnavailable 10, stateRating 12, stateVoteSent 13, stateOpeningApp 14, stateAlreadyBought 15, statePurchaseFailed 16, statePackageFailed 17, stateVoteFailed 18, stateSearchFailed 21, stateNoResults 22, stateNoSearchText 23, stateSearchTooShort 24, stateUpdate 25, statePackageInfo 26 and stateRetry 27. I could add comments next to the old names or build a separate mapping, but either would leave the confusing identifiers at every call site. A plain rename keeps the slot table layout and the "below 28" bound untouched. The Screen.slots initialisation then uses the new names, and stateShop's slot keeps its title and text strings.

Every reference has to move together, or the build breaks. That means the setCurrent calls in CommandDispatcher and TaskHandler, and the TaskHandler comments that still say "victory state" and "quests screen", which should read no-results and retry. It also means UpdateTest, which waits for stateTrade, and this test class. Here the search checks move to stateSearchTooShort and stateNoSearchText. The vote flow moves to stateRating, stateVoteSent and stateVoteFailed. The data purchase moves to statePackageFailed, the store entry to stateOpeningApp, and the failed request to stateRetry. Any other code that uses these fields by name, such as the remaining slot constructions, still needs a check. Since the values don't change, the stored nextState ids and any ids compared numerically keep working.

The tests need no new assertions. They should pass as before: the same screens, the same titles such as ConfigStrings.getString(71) for the too-short search, the same requests like rest/addVote?id=101&value=4 and rest/addData?id=1, and the same retry behaviour. What they pin down is that each renamed state they wait for is reached from the path its name describes, which guards against a slip in the mapping.